The word-list screen no longer builds. It imports the vocabulary word type, the Glide request-manager and score helpers, the banner-ad classes and Glide's request options from packages that do not exist. On top of that, the font is loaded while the activity object is still being constructed, before it can serve as a working context. Glide's error placeholder is also set through an unclear call. The screen should compile against the real app and library packages like the other game screens, load its font safely, and show the loading image when a picture fails to load.

Right now the activity pulls VocabWord, getRequestManager and getScore from a bare dialogs package, pulls the banner-ad types from an ads package and RequestOptions from a request package. None of these match the packages the sibling screens such as PicturePickActivity and GameMediumActivity are moving to: app.dialogs, the ElearningPrefsKt and GlideExtensionsKt helpers, com.google.android.gms.ads and com.bumptech.glide.request. I want this file to follow the same form. For the ad classes I plan to import AdListener, LoadAdError, AdRequest and AdView under the local names AdEventListener, AdLoadError, AdLoadRequest and BannerAdView. That way the field type and the rest of the body keep compiling unchanged, and I avoid renaming every use.

The typeface field calls TypefaceCache.loadTypeface with this as the context in a plain property initializer. That runs during construction, before the activity has its base context attached, so asset access there is probably unsafe. Making the property lazy defers the load to its first use, which comes after onCreate. The initializer stays a one-liner and the val stays read-only, so a lateinit set in onCreate seems unneeded.

AppUtils.loadTopicWords appears to return a nullable list, while WordListAdapter needs a non-null one. I plan to assert non-null with !!. That means a topic with no word data will crash right away instead of showing an empty grid, and it is worth checking whether any topic can hit that case. In the image loader, the .h(...) call on RequestOptions is unclear, and .error(R.drawable.loading) states what I want. A test should open the screen for a known topic and check that the grid fills, the Nunito font is applied, and a failed ad load hides the banner.